When option rows in the options list are scrolled off screen and back, or the list is rebound, the radio and checkbox rows show their chips several times over. Each row should show exactly one chip per option, however many times it is bound.

The bind methods in the view holder, bindRadioOptions and bindCheckBoxOptions, go through the entries map and add chips to chipGroup, but nothing clears what a previous bind put there. RecyclerView reuses view holders, so a recycled holder, or one bound again for the same position, keeps its old chips and gets a new set added on top. That duplicates chips, and a recycled row can keep chips from a different option set. The fix I want is to empty chipGroup with removeAllViews at the start of both methods, before setSingleSelection in bindRadioOptions and before the loop in each. That makes every bind start from a known state.

An alternative would be to check whether a chip for each key already exists and reuse it. That is more fragile, since the entries can differ between positions, so I'll rebuild each time. The other bind paths, and anything tracking checked state such as checkedList, still need a look to be sure they don't depend on leftover chips. A test should bind the same holder twice, or bind it with two different maps, and check that the chip count equals the size of the last map.